The rename error dialogs in RenameTask, both the plain failure one and the one shown when an exception is thrown, are built on the project's own ThemedContext helper. Other dialogs in the app are moving to the standard Android theming path. These should come along so dialog theming is uniform and the custom wrapper can eventually go away. The Neon look must stay the same.

RenameTask shows two error dialogs. One appears when the rename reports failure without an exception and shows R.string.rename_failed. The other appears in the catch block and also sets the alert icon. Both build a MaterialDialogBuilder around a ThemedContext made from fragment.getActivity() and R.style.MaterialDialogTheme_Neon. The same replacement is being made in FileExplorerFragment, MaterialProgressDialog, ActionHandler and elsewhere. Leaving this file on ThemedContext would keep it as a straggler that still depends on the helper.

The platform's android.view.ContextThemeWrapper takes the same (Context, theme resource) pair, so it can be swapped in directly. Only the import and the two constructor calls change. Titles, messages, the icon and builder.show() stay as they are. I assume MaterialDialogBuilder takes a plain Context, which probably still needs a check. A test should confirm that both failure paths still show a Neon-themed dialog with the error title and the expected message.